In the multi-select validation of the activity handle list service, the three local flags that record which kinds of check failed are named as though they meant "legal". Each one is set to 1 when a row fails. This makes the code read backwards. It is especially confusing next to the comment that calls them failure flags and the sum check that decides between ALLSAMEFAIL and PARTFAIL. I want the names to say what the flags actually mean, so future readers don't misread the validation result logic. Behaviour must stay exactly the same.

Right now multValidate keeps three int flags: isCoopStatusLegal, isQuitStatusLegal and isTaskStatusLegal. Each starts at 0. A flag becomes 1 when a row fails that kind of check. The kinds are: the row's status field does not equal the expected operate status, the quit apply status is TERMINATED, or, for a transfer, the task status cannot be submitted. After the loop, the code checks isAllSuccess first. If that is false, it checks whether the three flags sum to 1, which gives ALLSAMEFAIL. Any other sum gives PARTFAIL. The "isXxxLegal" names say the opposite of what the value holds, because 1 means the check failed. The "Coop" part of the first name is also unclear, since that check compares against whatever status field is passed in. The comment above the flags already explains they are failure flags, and the names contradict it.

I'll rename them to statusFailed, quitStatusFailed and taskStatusFailed. The first name is deliberately generic because the check is against the caller-supplied status key. I considered turning them into booleans, but the decision depends on adding them up to count distinct failure kinds. Booleans would need a different counting expression, and that changes how the logic reads beyond a rename. Keeping them as ints keeps this a pure rename with no chance of changing behaviour.

Nothing else needs to change. The flags are locals, so no callers are affected. Every assignment and the sum expression must be renamed together, including the one inside the transfer branch where the indentation mixes tabs and spaces. I'll leave that whitespace as it is to keep the change small. One thing looks unchanged but matters: the ALLSAMEFAIL branch still fires when every failing row failed the same check, even if other rows passed. The nearby comment already notes this.

Tests should pin down the existing outcomes. They should cover: all rows passing gives SUCCESS; rows failing only the status check give ALLSAMEFAIL; a mix of status and terminated-quit failures gives PARTFAIL; and a transfer with a non-submittable task status records the transfer-rejection message for that row.